The VAST media picker is a class named RequestConfig in the vast package. That name collides with the separate config RequestConfig and hides what the class actually does, which is pick media. It should have a name that matches its role and sits alongside DisplayMediaPicker, so factory code reads clearly and the two classes can't be confused.

In AdContentFactory, createMediaPicker returns a new RequestConfig(displayMetrics) for VastAdContentData and a DisplayMediaPicker for DisplayAdContentData. The vast RequestConfig implements MediaPicker. Its constructor computes a screen area from the width and height pixels, and its doc comment talks about choosing the media closest to the screen's area. Its own javadoc already links to tv.melsadex.adserver.parser.xml.config.RequestConfig, a different class. Having two types with the same simple name, one a media picker and one a config, is confusing and makes imports fragile. I'm renaming the vast class to VastMediaPicker so it mirrors DisplayMediaPicker. Behaviour stays exactly the same.

In this factory that means changing the import and the constructor call in the VAST branch. The display branch is untouched. Other references to the vast RequestConfig probably exist in tests or other callers and still need a look. Any test only needs to confirm that VAST content still gets a MediaPicker of the renamed type.